When uploading several photos, one photo that fails to compress stops the whole batch, so none of the photos after it get uploaded. A single bad image should be skipped while the rest still upload. Separately, a failed rotation save currently leaks its file stream and bitmap.

Inside the upload loop, ImageUtils.compressImage returns a path. When that path is empty, the code logs "---图片压缩失败---" and returns ubs right away. That return abandons every photo still in the loop. I want the empty-path case to log and `continue` instead. The failed photo then never reaches files or the result, and later photos are still handled. Callers should probably be checked, because the result may now have fewer entries than the input with no sign of which photos are missing. A test should feed a list where the middle photo fails compression and check that the photos on either side still upload.

The rotation block has a related problem. fos.close() and bitmap.recycle() only run inside the branch where compress succeeds. If compress returns false, the stream stays open and the bitmap is never freed. I'll move the cleanup after that if so it runs in both outcomes. set_data should still update only on success.